The bill-merging code in SuperTransactionFragment uses flag names like `b` and `bo` that say nothing about what they track. One loop skips duplicate bills and another marks bills as public when they appear in every list. Readers have to trace the loops to work out what each flag means. The flags should have descriptive names, with behaviour left exactly as it is.

Right now the method builds `allBills` by adding each bill only if its `bill_id` is not already present. The flag `b` starts true and flips to false on a match. Later, for each bill in `allBills`, the outer `b` asks whether the id occurs in every list of `allListBills`. The inner `bo` asks whether it occurs in the current list. The result is assigned to `aB.isPublic`. Reusing the name `b` for two different meanings in the same method, plus the cryptic `bo`, makes the public-bill step easy to misread. That matters because the next step rebuilds the drawer's bills from the public ones.

I am only renaming: `isNew` for the dedup check, `inEveryList` and `inThisList` for the intersection check. I could restructure with early `break`s or a set of ids, but that changes control flow in a pure readability pass, so I keep the loops identical. An empty `allListBills` still leaves every bill public. No test should see any difference. Existing behaviour around duplicates and public marking should stay the same.